On the leave-modify screen, when the stored attachment is left unchanged, saving or submitting skips the form checks that a new application gets, so an incomplete form can go out. Also, after a failed request or with no network, the save and submit buttons stay dead until the screen is reopened. Both should behave as on the apply screen.

In HolidayModifyFragment, doSaveOrSubmit compares the text in tvAnnexUrl with modifyAnnexUrl. If they match, it calls submitForm directly. Any other value, or no stored attachment, goes through super.doSaveOrSubmit. The shortcut is there so the stored url is not uploaded again, but it also skips the form validation that the base path probably runs first. So I keep the shortcut and put isValidateForm in front of submitForm there. I do not route this case through the base class, because that would upload the attachment again. To make this work, isValidateForm and buttonClickable in HolidayApplyFragment move from private to package access. That only helps if the two fragments share a package, which I still need to confirm. When the modify screen loads, I also store modifyAnnexUrl as the tag on tvAnnexUrl. The base class's submit code probably reads the url from that tag, so it has to be set for an unchanged attachment too. I still need to check this.

The request callbacks in this fragment do nothing in onNoNetworkAccess and onFailure. The buttons are probably made unclickable before the request is sent, so after an error they stay locked. Both callbacks should call buttonClickable(true). A test should cover two things. First, with the attachment unchanged and a required field such as the leave type left empty, pressing save shows the validation toast and sends nothing. Second, after a failed submit, the save and submit buttons are clickable again.